On the map picker, the nearby list sometimes stops following the user. If a tapped row's move also changes the zoom, or a keyword search finds nothing, the next pan by the user leaves the list unchanged. A search made before any location fix also leaves the loading dialog on screen. Every user pan should rebuild the list around the new center, and no search should leave the dialog stuck.

Today onCameraChangeFinish only records the new zoom when curZoom differs and deliberately leaves isItemClickAction and isInputKeySearch alone. Those flags mark moves made by this screen, and the pan branch clears them. So when a row tap moves and zooms the camera, that move lands in the zoom branch and the flag survives, and the next real pan is wrongly treated as our own move. I'll have the zoom branch clear both flags too, because a zoom change also ends a move we started. isInputKeySearch has the same weakness. A search that returns no results never moves the camera, so nothing resets the flag. I'll clear it at the top of onPoiSearched for any answer. The comment there says updateListview marks the move to a first result itself, though I still want to check that it does. The search function also has a branch that probably runs when there is no point to search around, such as before a location fix. That branch neither dismisses the loading dialog nor resets the flag, so it should do both.

The tests should pin down three cases. A row tap followed by a no-match keyword search must not hold back the next pan, which should still rebuild the list. A search made before any fix must show no dialog. A later pan must still fill the list.